In the wallpapers box screen, the loading indicator sometimes stays visible after page content has been filled in. This happens for local photo pages and for online list results whose hide message never arrives. Once a page's thumbnails are being placed, the spinner should be gone, so the screen doesn't look stuck.

When a local page is shown, the code takes its four entries from app.createCurrPageData(page) and reads s240 thumbnails, retrying a missing one through imageHandler message 2 after 500 ms. Nothing on that path hides `loading`. On the online path, if data is not ready, a message carrying page in arg1 is sent with a 500 ms delay. Otherwise the four slots are filled from the WallpaperBean list, and the comment I'm adding records the likely cause here: a list fetch for a page the user has already left never sends its hide message. So the spinner can stay up over content that is already shown.

Rather than work out every message path that should hide it, I'll hide `loading` directly at the point where each branch starts filling its slots. That point is known to mean the page's list is in hand. Hiding a view that is already gone does no harm. A test should switch pages during a pending fetch and on local pages, then check that `loading` is GONE once thumbnails are placed.